The mall home page has a recommend area built from a ViewPager with one product grid per tab. When the mall's outer scroll layout is scrolled to its end and the user drags downward, the page should decide whether to let the drag scroll the outer layout. It should do this by asking the grid of the tab currently on screen whether that grid has reached its end, and not some other page's grid. No test covers this hand-off today, so a regression would go unnoticed. I want that behaviour pinned by an instrumented test.

The mall tests already open the mall through the `mall()` helper and inspect product grids by `R.id.grid_view`, using `await` to wait for asynchronous content. For the recommend area I reach the `MallFragment` hosted in `R.id.container` and take its `ViewPager` at `R.id.viewpager`. The question the outer scroll layout asks on a downward drag at its end is answered by `page.isGroupScroll()`. I still need to check that this method is reachable from the test, and I should probably not rely on how it works internally. The behaviour I want is that its answer matches the shown grid's `SideLayoutManager.isChildScrollToEnd()`.

The awkward part is deciding which grid is "shown". ViewPager children are not kept in position order. So I first wait until the pager has three children, which means all recommend pages exist. Then I rely on the first tab being both the visible one and the first page created, which makes `getChildAt(0)` its page. That assumption is fragile, so I will state it in a comment. I also wait until that grid has laid out product rows, because before data arrives the end-of-scroll answer is meaningless.

I compare the two values instead of asserting a literal true or false. Whether the grid is at its end depends on how many products load and on the screen size. Equality checks the delegation itself without baking in device-specific layout. Besides the new test method, the file only needs imports for `MallFragment` and `SideLayoutManager`. No production code changes for this.